The report-outage screen no longer builds against the current shared code. The click-listener, phone validators, field-length limits, database query task, base fragment and text-input helpers it relies on have been renamed or reshaped, so the fragment refers to types, properties and call forms that no longer exist. The screen should compile again and behave as before: the property address picker still validates the chosen address, the phone number is still checked against its mask and length, and the service addresses still load for logged-in users. Without this, the outage reporting flow cannot ship.

Right now ReportOutageFragment imports ActionClickListener from actions, PhoneFormatValidator from common, and PhoneNumberValidator from validation. It overrides toolbarConfig as a property, submits the bare DatabaseQueryTask to a single-thread executor, sets the address field's arrow with setEndIconText, and reads FieldLengthLimits.maxPhoneLength as if it were a static member. Each of these now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The goal is to follow the new names without touching behaviour, so I am adding import aliases rather than renaming every use. The click dispatcher now lives in app.loginhelp as ClickDispatcher, the phone format check is app.common.PhoneNumberValidator, the required-number check moves to validation2, and the address validator is SelectionValidator in this package. Aliasing each to the old local name (ActionClickListener, PhoneFormatValidator, MonthChangeListener) keeps the validation lists and listener wiring readable and leaves them unchanged. BaseFragment now declares the toolbar as a function, so the override becomes getToolbarConfig(), the same move OutageMapFragment is making. DatabaseQueryTask is now an enum of queries, so I submit GET_SERVICE_ADDRESSES, the same way FragmentCallbacks now uses GET_HIDE_SHOW_DATA. FieldLengthLimits is reached through its instance.

Two call sites need care. ValidatedTextInput no longer offers setEndIconText. I am calling its setEndIcon$default entry point with only the text and a mask of 14, which I intend to leave the other icon arguments at their defaults; the name is odd, but it is the form that takes the text alone. MaskedLengthValidator no longer accepts the named isRequired argument, so it gets positional false, true, 16 after the mask "(###) ###-####". I need to check against its signature that this still makes the field required, as isRequired = true did. The two maxPhoneLength bounds stay the same.

The address validator and the click dispatchers in other classes now read the fragment's fields directly, some of them from Java. So propertyAddressField, nameField, phoneField and addressList lose their private modifier, and selectedAddress gets @JvmField so Java sees a plain field instead of accessors, much like phoneField and listener in ChangePhoneDialog. The future.get() path around the service-address query is untouched: on ExecutionException or interruption the result stays an empty list, as before. Other callers of the old names still need a look, since more files are changing at the same time.

A test should pin down that a logged-in session loads the service addresses into addressList. It should check that leaving the property address unselected fails validation and that picking one clears the error. For the phone field, a number shorter than maxPhoneLength once masked, or badly formatted, must be rejected, and an empty field must still count as missing. It is also worth checking that the toolbar shows the Report Outage title and that the address field still shows its right-arrow end icon.